Every caller of getPersistenceExecutor casts the result to the executor class it just passed in, for example (AudHeadExecutor) getPersistenceExecutor(AudHeadExecutor.class). The cast is noise, and a mismatched cast fails only at runtime. The method should return the requested executor type directly so callers need no cast. Call sites across the service and logic classes, UndoMemberService included, should then drop the cast.

Today getPersistenceExecutor hands back a general type, so each caller downcasts to the executor it asked for. UndoMemberService does this for AudHeadExecutor, IxnHeadExecutor and AudXmemExecutor, and the same pattern appears in MemberServiceImpl, RelLinker, RelLinkerCache, EngineAuthPersistenceLogic and the Ixn*Logic classes. The class argument already names the wanted type. So the cleaner fix is to make the lookup generic, taking a Class<T> and returning T, so the compiler infers the result type. The alternative is to keep casting at every site or add typed helper methods per executor. Both repeat the same information and spread it around.

Once the signature changes, I go through each caller and drop the redundant cast, including the overload with the boolean flag used by the tag logic. Casts on what the executors return, such as (AudHead) executor.get(audHead) and the unchecked list in UndoMemberService, are separate and stay. Chained calls like the incrementSegVernoForSegment one in EngineAuthPersistenceLogic lose their extra parentheses. Behaviour should not change, so existing tests need to compile and pass. A small test could check that the lookup returns an instance of the requested class for a couple of executors.